When users share from the app, the subject is passed in a way that mail clients and similar apps ignore, so shared messages arrive without a subject line. This affects both the targeted share and the plain chooser share. Separately, trying to share by SMS on a device with no messaging app crashes the app. The subject should show up in the receiving app, and a missing SMS app should not crash anything.

In ShareAction, both the package-targeted share and simpleShare put the subject under Intent.EXTRA_TITLE. That extra is meant for titling a chooser, not for the content. Apps that accept ACTION_SEND read the subject from Intent.EXTRA_SUBJECT, so email apps probably leave the field blank. The fix is to use EXTRA_SUBJECT in both places. EXTRA_TEXT stays as it is, and so does the "Share using" chooser title passed to Intent.createChooser.

The SMS path builds an ACTION_SENDTO intent with a "smsto:" URI and a "sms_body" extra, then calls startActivity directly. On tablets or stripped-down devices with nothing handling smsto:, this throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception, printing the stack trace. I could check resolveActivity first, but catching is simpler and also covers a handler that goes away between a check and the launch. The file probably needs the ActivityNotFoundException import. A test should check that EXTRA_SUBJECT carries the subject for both share methods, and that the SMS share returns without throwing when no activity resolves smsto:.